The SDK initialization path is very hard to read and maintain. The central core class, the event bus, the logger and its levels, the session holder, and the session available/unavailable events all carry names that say nothing about their role. Anyone tracing what happens when the SDK starts, fails its configuration check, or finds or misses a session has to guess. Please give these pieces meaningful names across the SDK so initialization reads clearly. Runtime behaviour must stay exactly the same: the same logs, events, ordering and instance reset.

The initialization runnable does several things in order. It reads the app's version code from the package manager and falls back to -1 if the package isn't found. It runs the configuration checks. If SDKNotInitializedException is thrown, it logs a three-line warning banner, posts a "session unavailable" event, clears the static instance and returns. Otherwise it hands the context, handle, secret, version code and framework to a few utility initializers, sets up native utilities, asks the session holder for a session, and posts an "available" event carrying that session or an "unavailable" one. The logic is fine. The trouble is that almost none of it is readable. The core class is Pack. The bus is Incendio.Lordeza(). The warning call is Lordeza_2.Flipendo. The events are Orchideous.Tergeo and Orchideous.Flipendo. The session type is Oppugno, fetched through Pack.config.Lordeza().

I'm doing a pure rename, not a restructuring. Pack becomes XplodeCore, its config field becomes sessionManager with getSession(), and Oppugno becomes Session. Incendio becomes EventBus with getInstance(). The logger gets warn/info/debug. The session events live under SessionEvents as SessionAvailableEvent and SessionUnavailableEvent. Pack.Flipendo() becomes XplodeCore.getContext(). Its name implies it returns the SDK's context, but I only rename it and keep whatever it returns today. I'd rather not change behaviour here, even the obvious-looking temptations like moving the instance reset before the event post. The existing comment stresses that the clear comes after the post and that the return skips every service below, so I keep that order exactly.

The edge cases are the ones already in the code, and they must survive the rename. The version code can still reach the utility initializer as -1. A null session must still produce the unavailable event, not an available event with null. The static instance is still cleared and appContext still read through the core class, so the field names must line up with the renamed class. The Sectumsempra, Obliviate, Silencio and NativeUtils calls keep their current names for now. I'm not touching them in this pass. The comment above the session lookup still mentions Pack.sessionAvailable and Pack.sessionUnavailable. It probably wants rewording to the new class name, and I need to check which listener methods those really are after the rename.

Many other places have to move in lockstep. Every reference to Pack, Incendio, the logger and the session events needs updating. That includes the promotion manager's bus registration and its "already visible" and "all activities paused" checks, and LoadPromotionTask's session lookup and NO_PROMOTION post. Anything subscribing to the old event classes by type also needs updating, or events will silently go unhandled. I should search the whole project for the old names rather than trust the compiler alone, since bus subscriptions may be resolved reflectively.

Tests should pin down behaviour that is independent of naming. On a configuration failure, exactly one unavailable event is posted, the core instance is null afterwards, and the utility initializers aren't invoked. On success, a non-null session produces an available event carrying that same session, and a null session produces an unavailable event.